The browse-history screen has three problems. After leaving manage mode, deleting, or pulling to refresh, the "check all" box stays ticked even though no rows are selected. The calendar data is built with 31 days for every month, so shorter months get dates that don't exist. On pull-to-refresh, the loaded list is wiped before the new page arrives, so rows vanish while waiting and are lost if the reload fails. The check-all box should reset whenever selection ends, each month should cover only its real days, and page 1 should replace the rows only when it actually arrives.

There are three separate faults here. In manage mode the screen offers `cbCheckAll`, but the places that end manage mode never reset it. These are the "管理" toggle branch, the delete-success handler and the `onRefresh` listener. Each one clears `setShow`/`setChecked` on every `DataBean` and hides `layoutBottom`, but the box keeps its old state. Re-entering manage mode then shows "all selected" with nothing checked. The fix is to call `cbCheckAll.setChecked(false)` in each of those three places. I need to check whether the checkbox's change listener pushes its state onto the rows. If it does, unticking it there only repeats the reset the loop already does, and that is harmless.

In `appoint`, the calendar is set to itag's month in the current year and day 1, and then the loop writes keys while `day <= 31`. For April, or for February, the keys roll past the month's end. Either `Calendar` overflows into the next month or bogus dates get formatted. Whichever it is, the keys no longer match the month. I'll read `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` after setting MONTH and DAY_OF_MONTH, and loop up to that value. This handles 30-day months and leap-year February. I'll also correct the doc comment, which currently promises 31 keys. The fields are resolved lazily, so querying after both sets gives the right month.

The paging contract is stated in a comment in `getData`: callers must clear `mList` before reloading page 1. The refresh listener does this by calling `mList.clear()` before firing `getHistoryCourses`. The adapter probably holds a reference to that same list. If so, the rows empty out under the RecyclerView with no notification, and nothing comes back if the request fails or returns a non-1 code. The better place for the clear is `getData` itself. When `page == 1`, clear and then `addAll`, so a fresh first page replaces the rows and later pages still append. That lets me drop the clear from `onRefresh`. The `for` loop that resets flags on existing rows stays, because those rows stay visible until the response lands. The delete handler still clears and resets `page` itself. That is now redundant but harmless, so I'll leave it. Date selection also sets page back to 1. With the clear inside `getData`, it no longer matters whether that path clears first, so the field comment only needs to say that page resets on date select, refresh and delete.

One edge case is a non-success response on page 1. The old rows stay on screen, and that beats a blank list. Another is a slow page-2 response arriving after a refresh has set `page` to 1. It would be treated as page 1 and replace the rows. That race probably already existed in some form, and I won't widen it.

Tests should cover several things. `appoint` for April should produce 30 keys. For February it should produce 28 or 29 keys depending on the current year. For a 31-day month it should still produce 31. A refresh should leave the existing rows visible until `getData` runs. Page 1 should replace the rows and page 2 should append. After leaving manage mode, after a successful delete, and after a refresh, `cbCheckAll` should be unchecked.